The flow-generation code and its test double, RDMDesignTimeTest, still build against the JAXB flow model in com.ralnoro.rtdm.designserver.jaxb. That model now lives in the shared com.ralnoro.analytics.ph.common.jaxb package. As long as this test class refers to the old location, its signatures cannot line up with the RDMDesignTime interface once the rest of the code moves. The whole module, including this test implementation, should use the common model so it compiles and keeps validating flows the same way as before.

RDMDesignTimeTest implements RDMDesignTime. It imports ActivityDefinition, ActivityMethodDefinitionType, FlowDefinition, FlowNodeType, FlowSummaryType, ForwardingNodeType, ManagedObjectType and TransitionType from the designserver jaxb package. Its validate(SID, FlowDefinition) method takes a FlowDefinition from that package. The interface, IBNode, SubDiagramNode and IBCellNode are all moving to com.ralnoro.analytics.ph.common.jaxb. If this class stays behind, its @Override methods would take a different FlowDefinition type than the interface declares, and the build would break.

The fix is mostly mechanical. I repoint these eight imports to the common package and update the @see javadoc on validate so it names the new FlowDefinition. A shim or adapter between the two type families looks unnecessary here, because every caller in this module moves at the same time. The one tricky part is that a few generated types were renamed in the common package. GV2PVMapType becomes GlobalVariableToProcessVariableMapType and PV2EVMapType becomes ProcessVariableToEventVariableMapType, and the ObjectFactory create methods change to match. Those renames affect the node classes, not this one, since this class uses none of those mapping types. The DesignServer import still comes from com.ralnoro.rtdm.designserver. It needs a quick check that its method signatures now accept or return the common types, or this class will still fail to compile.

I also need to look at the other files in the module for any leftover references to rtdm.designserver.jaxb, in both imports and javadoc. The important test is that the module compiles and that RDMDesignTimeTest still satisfies RDMDesignTime. Existing flow-generation tests should then produce the same runtime FlowDefinition as before, with the same node, transition and variable-mapping content.